The Hijri calendar converter is hard to read because most of its names say the wrong thing. The method that returns the number of days in a month is named as if it returned a day of the year. The method that pulls a date back into the supported range sounds like a plain setter. The method returning the calendar's type code sounds like a count. The six working dates and the year field have generic names that hide what they hold. Everything should read for what it does, with no change in behaviour, and consistently with the other calendar converters.

The class implements DateConverter, and several of its members are named for something other than what they do. getDayOfYear(month, year) actually returns 30 or 29: 30 for odd months, and 30 for month 12 when (11*year+14) % 30 < 11. getDayCount returns the constant 3, which is a calendar type code and not a count. setDate never sets a date from outside. It clamps the one it is given to the minDate/maxDate years and then limits month and day. The static WidgetCompatHelper is called LIMITS_KEY, but nothing in this class uses it as a key for limits. The six scratch dates (nowDate, outDate, pivotDate, lowDate, highDate, refDate) and anchorYear tell a reader nothing.

I want names that match behaviour. getDaysInMonth, getType and clamp describe the three methods. INITIALIZER describes the static helper. hijriYear, yearStart, hijriYearStart, yearEnd, mawlid, eidAlFitr and eidAlAdha describe the fields. These method names come from DateConverter, so I can't rename them in this class alone. The interface and every implementor have to move together, along with all callers. The Gregorian converter and the 30-day-month converter get the same method renames and the same INITIALIZER name. The Gregorian converter's field dayCount becomes type, which keeps the value 2. Those two classes also take their real names, GregorianCalendar and EthiopianCalendar. The Gregorian converter's convertDate goes straight through EthiopianCalendar.instance. The holiday flag set here, isDisplayed, really marks a holiday as Muslim, so it becomes isMuslim. That field belongs to Holiday, and I still need to check every reader of it. HolidayCalendar's currentDate and dateCache become currentYear and yearCache, because they hold a year and a per-year cache.

I could have added comments to the old names and left them in place. But the interface names are what callers read at every call site, so comments on the declarations would not help much. A straight rename keeps the code the same and lets the compiler find every use.

Inside clamp there is a local alias, calendarDateVar, that points at the same object as the parameter. The code writes the year through the alias and the month and day through the parameter, which makes it look as though two objects are involved. Because it is the same reference, dropping the alias and using calendarDate everywhere changes nothing. The Hijri clamp still compares only the year: a date inside a limit year keeps its own month and day. Month is limited to 12, day is raised to at least 1, and day is capped at getDaysInMonth for the clamped year. The Gregorian clamp keeps its extra limit-year check on month and day.

The risks come from anything that finds these names at run time, such as reflection, serialized field names or string lookups. I still need to search the project for the old identifiers as strings. The name INITIALIZER is now used in three classes, but each is static in its own class, so there is no clash. I also need to check that no caller depended on a GregorianCalendar2 or GregorianCalendarMath import that the rename leaves dangling. A java.util.GregorianCalendar import in the same file would collide with the new class name.

Tests should fix behaviour, not names. getType returns 3 here, and the Gregorian converter's type stays 2. getDaysInMonth gives 30 for odd months, and for month 12 gives 30 or 29 by the leap formula. clamp moves a year below minDate to minDate's full date and a year above maxDate to maxDate's full date. A date inside the limit year keeps its month and day, with day capped to the month length. Holidays added by this converter still carry the flag set to true, now read as isMuslim.